The processor that builds the outgoing prescription message is named after the Khmer language when it is meant to refer to the KMEHR message format. The misspelling misleads anyone reading or searching the code. The name should reflect the format it produces, everywhere it is used.

In this route, createPrescription enriches the exchange with a token through the AuthenticationDelegator. It then runs processor(KhmerMessageCreator.class), marshals with JAXB, and hands the result to prescriptionRequestServiceProcessor. The class builds a KMEHR message, but its name says "Khmer", which reads as a language and hides what it really does. The fix is a plain rename to KmehrMessageCreator. I'm not adding an alias or keeping a deprecated subclass, because nothing outside the project should rely on this internal processor. I'd still confirm that with a quick search.

The rename has to reach every reference together, or the build fails. That covers the import and the process call here, the bind in EvvoViaModule, the other PrescriptionRoute's field and constructor parameter, the Dagger factory, and the generated component's provider field. Only identifiers change. The route order, the constructor arguments and DB_VERSION stay exactly as they are. A test should check that createPrescriptionId still resolves the processor by class and produces the same marshalled output.